The data-binding classes for the skin screens (the editor, the color item and the skin list) still look up their view ids and layouts through com.lorvenor.smskin.AppResources. The app's real resources live in the generated R class of package com.smalls.chaoren.q, and the layouts carry the names activity_producer, item_color and fragment_skin_list. Because of this the bindings point at resources that are not the ones the app ships. They should resolve every id and layout against the app's own R class and the real layout names, so that inflating and binding these screens finds the correct views.

In SkinEditorBindingImpl, the static initializer fills sViewsWithIds, mapping each named view id to its slot in the bindings array. Slot 0 is the root layout and has no entry. The sixteen ids run from titleBarView at 1 through toneLayerView at 16. Every id is read as com.lorvenor.smskin.AppResources.id.something. The sibling bindings use the same qualifier: SkinColorBindingImpl for color, and SkinListBindingImpl for flContainer, recyclerView, empty and addSkin. The abstract binding classes also use it for their layout constants, skinEditor, skinColor and skinList, in inflate and bind.

The cause is a naming mismatch. The app's resource class is com.smalls.chaoren.q.R, and its layouts are activity_producer, item_color and fragment_skin_list rather than the skin-prefixed names. Id and layout lookups have to go through the class that actually holds those resources.

One option is to keep AppResources as an alias that forwards to R. I prefer to point straight at com.smalls.chaoren.q.R. That is the form data binding itself emits, and it avoids a second place where the ids could drift out of sync. Whether AppResources has other users still needs a look before anyone removes it. The slot numbers stay exactly as they are in all three Impl classes: 1 to 16 for the editor, 1 for color, and 1 to 4 for the list. Only the qualifier changes. The comments about array sizes stay true because the count of entries is unchanged.

Other pieces have to change with this. SkinEditorBinding, SkinColorBinding and SkinListBinding need their inflateInternal and ViewDataBinding.bind calls to pass R.layout.activity_producer, R.layout.item_color and R.layout.fragment_skin_list. Their class comments, which name the layout, need updating as well. The view id names themselves (titleBarView, showImage, body1 to body3, wheel1 and the rest) must exist in those layouts under R.id. If one is missing, compilation will catch it, so I'll make sure the build goes through. Any other generated binding, or the DataBinderMapper, that refers to AppResources probably needs the same treatment.

A test should inflate each binding through its static inflate method. It should check that every non-null view field is found, with the editor's toneLayerView and the list's addSkin as the highest slots. It should also check that bind on a view inflated from the matching R layout succeeds, and that sViewsWithIds maps each R.id to the expected slot.